Robolectric UI tests can end while work from the stub server is still in flight. A late answer can then land in the next test, or a check can run before that answer lands. That makes the suite flaky. Each test should wait for its pending work to finish, both at the end of the test and before the snackbar timeout is simulated in the publish tests.

Every test class calls Jobs.server() in setUp, but none of them waits at the end for work that is still pending. The answers from the stub server probably come back off the main thread. So a request a test started may still be running when the next test begins, and its callback could touch the wrong state. The publish helper snackbarTimesOut() just idles the main looper for three seconds. If the answer that shows the snackbar has not reached the looper yet, that idle passes over nothing, and the screen never sets its result or finishes.

My fix is to call Jobs.settle() in a new @After tearDown in every test class that sets up the server, and also at the start of snackbarTimesOut(), before the idleFor. A shared rule would also work, but a plain @After fits how each class already uses @Before. Tests should show that the publish result is delivered consistently, and that no test sees leftover answers from the test before it.